AppOpenAds still calls the ad manager through names that no longer match what the other screens and AppOpenAdManager use. It reads the "AppOpenID" setting through `AdManager.settings` and shows ads through `getController(...).showWithCallback` with an `onClose` listener. It should use the same ad manager entry points as the rest of the app, so that the app-open flow builds and behaves consistently.

AppOpenAds reads the "AppOpenID" string from `AdManager.settings` in two places. The first is the guard that decides whether `loadAd()` runs. The second is the id passed to the load call. For showing, it goes through `AdManager.getController(context).showWithCallback(...)` with an `AdManager.ShowCallback` whose `onClose` sets `adState` to "StrClosed" and, unless `str` is "Fail", fires `AppOpenAdManager.closeCallback.onClose()`. AppOpenAdManager and the activities now read `AdManager.preferences`, and AppOpenAdManager calls `AdManager.getInstance(context).showInterstitial(context, new AdManager.AdCloseListener() { onAdClosed ... })`. So this file is the one still on the old names.

The fix is to switch to `preferences`, `getInstance`, `showInterstitial`, `AdCloseListener` and `onAdClosed`, matching AppOpenAdManager, rather than keep compatibility aliases in AdManager. The logic inside the callback stays the same. So do the empty-id check, the "Fail" check and the catch paths. The existing note that `isLoaded` stays true when the id is empty still holds, and I won't touch it here. I should probably search the remaining files for `settings`, `getController` or `ShowCallback`. A test should pin two things: an empty "AppOpenID" skips the load, and closing the interstitial sets `adState` to "StrClosed" and calls the close callback only when `str` is not "Fail".